The release screen identifies "opened from the car source home page" by the bare number 4097, repeated in its source check, its field comment, and in the home screen that launches it. Nothing ties these copies to the car source page's own identifier, so one could drift from the others. All of them should use that single shared value.

CarReleaseActivity keeps mFromType, which defaults to 0 (re-editing), and isFromCarSource() compares it against a hard-coded 4097. Many branches depend on that check. HomeActivity starts the release screen through the "me_item_release" entry and passes 4097 under CarReleaseActivity.FROM_WHERE. Those two literals only agree by chance, and the car source fragment is the natural owner of this identifier. So I point both places at CarSourceFragment.I_AM_CAR_SOURCE. I'm not adding a new constant on the activity. If I did, the fragment and the activity would each hold their own copy.

The constant has to keep the value 4097 so behaviour stays the same. I should check that the fragment's constant is accessible and really equals 4097. I also need to grep for any other caller still passing the literal. I'll update the mFromType comment so it names the constant. A useful test starts the activity with FROM_WHERE set to the constant and asserts that isFromCarSource() is true. It should also check that the default of 0 still takes the re-edit path.